On the distributor detail screen, tapping the two buttons wired to fr and dt before the user_distor data has finished loading (or if it fails) crashes the app. Taps made too early should do nothing instead of crashing, so users who tap quickly don't lose the screen.

Both click handlers, fr and dt, build an Intent and read detail.getId() straight away. The comments on them say detail is only set after a user_distor load completes. Until then detail is null, so a quick tap, or any tap after a failed load, throws a NullPointerException and takes the activity down. The cause is that the views can be clicked before the data they depend on exists.

I'll put an early return at the top of each handler when detail is null. That keeps the fix local and covers the failed-load case too. Disabling the buttons until the load finishes would also work, but it means tracking every load path, including errors, to re-enable them, and the handlers would still crash if anything else called them. With the guard in place, a null tap does nothing and no intent is started. The existing behaviour with detail set stays as it is. A test should tap each button before the load finishes and check there is no crash and no new activity. After a successful load, fr should still start ActivityFenRun and dt should still start YuHuoActivity, each with the id in the extras.